The bottom share sheet opens empty. It has no WeChat, Moments, Weibo or QQ buttons, and its cancel button does nothing, so users can't share and can't close the sheet. It should show four targets in one row, in this order: WeChat friend, WeChat Moments, Weibo, QQ. Each target needs its logo and name. Tapping a target should run the matching share action of the screen that opened the sheet, then close the sheet. Cancel should simply close it. Every share dialog built on this base depends on this working.

Right now `ShareDialog` is an abstract `BaseDialogFragment` that points at `dialog_share` and declares `shareWithWeChat`, `shareWithSina` and `shareWithQq` for subclasses to fill in. Nothing calls those methods. There is no `initView`, so `mRvShare` never gets a layout manager or an adapter and stays blank. The cancel handler bound to `tv_shareCancel` has an empty body. The share managers the subclasses rely on are never obtained either.

Here is the fix. I override `initView` to get the WeChat, Sina and QQ managers from `requireContext()`. I call `initSina` with `requireActivity()`, because the Sina setup takes the activity and not just a context. Then I fill the list and make cancel call `dismiss()`. The click listener switches on position. Position 0 shares to a WeChat friend, 1 shares to Moments using `WeChatManage.ShareType`, and 2 goes to Weibo. Everything else falls through the default case to QQ. That is fine as long as there are exactly four entries, but it means the order of the adapter and the switch must stay in step. I will note that order next to the code that builds the list. The sheet dismisses after any target is picked.

I put the list setup in a package-private static `setTargets(RecyclerView, listener)`. It takes its context from the list itself. That keeps the four fixed entries and the `GridLayoutManager` with 4 columns separate from the dialog's share logic, so another sheet could reuse the same row with its own click handling. Building the list inline in `initView` would work, but it would tie the row to this class's switch. The adapter is a small private `TargetAdapter` on top of `BaseRvAdapter<ShareVO>`. It binds `iv_share` and `tv_share` from `dialog_item_share` and uses the `setImageResource` and `setText` methods of `BaseRvViewHolder`. I am not making a generic adapter class, because only this sheet needs one.

This depends on pieces I still need to check. `ShareVO` must have an (image resource, title) constructor plus `getImg` and `getTitle`. `dialog_item_share` must contain those two ids. The four logo drawables must exist. `BaseRvAdapter` must have `add`, `setOnItemClickListener`, the `onItemClickListener<T>` callback shape `(holder, position, item)` and an abstract `getLayoutResourceId`. Subclasses probably don't need changes, since they already implement the three abstract methods.

A test should check that the list holds exactly four items in the order WeChat, Moments, Weibo, QQ, with the matching labels. It should check that each position calls the right abstract method, with the right `ShareType` for the two WeChat entries. Finally, it should check that both picking a target and pressing cancel dismiss the dialog.